React Native pages hosted inside TemplateActivity do not resume properly, and a back press that the page's JavaScript leaves unhandled goes nowhere. The activity should accept React Native's fallback back handling so these pages resume and back navigation works as on other pages.

TemplateActivity is an AppCompatActivity that implements BackgroundImageCallback and ActivityBinder, and it already has back handling that either navigates within the page or calls finish(). React Native's fragment, ReactNativeFragmentView, probably resumes its host only when that activity implements DefaultHardwareBackBtnHandler. The reason is that React Native needs a callback for back presses its JavaScript leaves unhandled. Since TemplateActivity doesn't implement it, the fragment never resumes there.

The smallest fix is to add DefaultHardwareBackBtnHandler to the implemented interfaces and have invokeDefaultOnBackPressed call onBackPressed(). That reuses the activity's existing logic instead of duplicating it or calling super directly, which would skip the in-page navigation. I should still check how onBackPressed interacts with a React instance manager: if it forwards to React first, delegating back to it could loop, so that path needs a look. The new React Native import also has to resolve in this module's build. A test should confirm that the fragment resumes in TemplateActivity and that an unhandled JS back press ends up in the activity's normal back behavior.